In the user centre, after I delete one of my own topics and come back, the topic list reloads, but pulling up for more then skips a page. Topics that should appear next never load, so users with more than one page of topics lose sight of some of them. Paging after the reload should continue from the second page.

When the topic detail screen returns requestCode 119 with resultCode 250, UserCenterActivity.onActivityResult clears mTopicList, calls mTopicAdapter.addPage() and then fetches page 1. The adapter's page counter therefore moves forward even though the data on screen is page 1 again. The next pull-up probably asks for the page after the advanced counter, which skips real page 2. The fix is to call resetPage() there, so the counter agrees with the fresh first page. Leaving addPage() in place and compensating in the pull handler would put the inconsistency somewhere else.

The existing test only waits for three rows dropping to two, which never reaches a second page, so it cannot catch this. I copy extra topic rows for user 10002, giving twelve topics with id 12 the newest, so the first page fills to 10. After deleting topic 12, the test waits until the list holds 10 rows again and the top row no longer shows "2015-10-24 10:00". It then pulls up and expects 11 rows. The eleven remaining topics span exactly one more page, so a skipped page would show up as a missing row.